Paging further down a hall channel list is broken. To ask for the next page, the list sends the last item's feed type as the time cursor when it should send that item's timestamp. Scrolling past the first 30 messages therefore returns the wrong page or nothing useful. This list, like the other message lists, also still calls the old message-manager API, which is being retired. Next-page loading should pick up right after the last item shown, and the list should use the same data layer as the rest of the app.

Today `loadMore` takes two cursors from the last `MsgItem`: `feedType` as the time cursor and `msgId` cast to int as the position. It passes both to the message manager's `fetchPage` with `PageType.NEXT_PAGE` and a page size of 30. With an empty list both cursors stay 0. The time cursor is the bug. `feedType` describes the kind of message, not when it was posted, so the server gets a nonsense lower bound. The item's `timestamp` is the right value, and the thread detail screen already pages on `timestamp`. Fixing the cursor alone would leave this class on a manager the other lists (my-publish, thread detail, publish activity) are moving away from. So I also switch it to the resource manager: `requestChannelMsgList` for paging, `getListByType(...).getItems(...)` for the shared MSG_HALL_CHANNEL cache, and the adapter's `setSelectedPosition` for the footer state.

The arguments stay the same apart from the cursor. The first-page refresh still sends `FIRST_PAGE`, 30, zero cursors and `maxID` taken from the first item's `msgId`. `createItems` still reads the channel's items under `String.valueOf(listType)`, which is the same key as `channelKey`. The footer state is still set to 1 twice in `loadMore`; that is harmless, and I leave it as is. A test should check three things: a non-empty list pages with the last item's `timestamp` and its int-cast `msgId`, an empty list sends 0 for both, and a refresh passes the first item's id as `maxID`.